When a horoscope feed item's description lacks the "More horoscopes" trailer, the daily alarm fails on it instead of saving it. Descriptions without the trailer should be kept whole, so the sign's horoscope still gets stored and shown rather than lost.

In RepeatAlarm, each feed item's description is turned from HTML into plain text. The code then cuts it to one character before "More horoscopes" using description.substring(0, description.indexOf(...) - 1). If the marker is missing, indexOf returns -1, so the end index is -2. substring throws StringIndexOutOfBoundsException. Only JSONException is caught around this, so that exception escapes the block, and the put into chinese and signData never runs for that item. One feed item without the trailer is enough to break it.

The fix is to store the index once in a local and, when it is negative, keep the full description; otherwise cut exactly as before. I'm not changing the minus-one, which keeps dropping the character just before the marker. There is one edge case I'm leaving alone: a marker at index 0 would still give an end index of -1 and throw. I should check whether that can happen. A test should pin down three cases: a description with the marker ends up trimmed as before, one without the marker is stored unchanged, and nothing throws in the missing case.